The playlist DAO declares its observe methods and suspend continuations against placeholder types that Kotlin callers and tests cannot consume as real coroutine flows. Those methods should expose a standard kotlinx Flow and take the standard Kotlin Continuation, so callers can collect them directly.

Right now PlaylistDao types its observe methods (observePlaylist, both observePlaylistVideos overloads, observePlaylists) as returning FlowSource. Its suspend-style methods such as maxPlaylistVideoSortOrder and renamePlaylist take an unnamed Continuation. Kotlin code cannot call collect or first on a FlowSource, or pass a real coroutine continuation, without casting. The sibling DAOs (FavoriteDao, HiddenFolderDao) are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and PlaylistDao should match them. I only change the declared types. The method names, parameters and the "result or suspension marker" contract in the interface doc comment stay the same.

PlaylistDao_Impl has to follow. It still imports FlowSource internally, so I need to check that whatever its observe methods return really is a Flow, which probably means an adapter. The new Robolectric test collects observeAll through Flow. A playlist test along the same lines should check that observePlaylistVideos(playlistId) emits again after a write to its table, and that renamePlaylist suspends and then completes correctly under runBlocking.